Auto-scroll capture sometimes produces a long screenshot with wrong joins. The next swipe does not wait for the previous shot's stitch, so when two stitches overlap, a shot can be stitched against a screenshot that is not yet the last kept one. Each shot should always be joined to the shot kept just before it, whatever the timing. Related session problems should also be fixed. A failed stitch near the end should not lose the session. Finishing a manual capture while the last shot is still being saved should wait for that shot. Scroll events should be turned off even if finishing happens before the first shot.

Today `stitchScreenshot` starts a background task for every shot right away. Inside that task it reads the top image as the last entry of `screenshotPaths`. In auto mode the next swipe begins without waiting for this shot's stitch, so a second stitch can start while the first is still undecided. That second stitch then reads the wrong top: the shot before the one it should follow. Its cut is computed against the wrong image, and the result has a wrong seam. The read also happens off the main thread, on a list the main thread appends to.

I want one stitch at a time. While a stitch is running, a new shot goes into a queue of waiting paths, kept in the order the shots were taken. When a stitch is decided, the next queued shot starts. Deciding includes both keeping and dropping the shot, and also the error path. The top is captured on the main thread before the background task is created, so it is always the last kept shot, and a rejected shot is never used as a top. I could instead make the swipe wait for its stitch. That would slow every swipe and throw away the overlap the code deliberately allows. Queuing keeps swipes going and only orders the stitching. Each callback lowers `pendingCount` and then starts the next queued stitch before checking for a finish. Queued shots are probably still counted in `pendingCount`, so the session should finish only when the queue is empty. I still need to check where the count is raised.

The error callback keeps the shot with the -999999 marker. When it is the last outstanding stitch of a finish request, it currently calls `finishCapture(false)`. Judging by the null-path case, false probably means the session is not saved. A kept shot should not cost the whole session, so that call should pass true. In manual mode, `captureManualShot` does not count toward `pendingCount`, so a finish clicked while a shot is being saved can finish without it. Raising the count when the capture starts and lowering it in the callback makes the finish wait. In `finishCapture`, `autoScroller.disableScrollEvents()` only runs when `autoPageCapturer` exists. Scroll events can be on before that overlay is created, so I'll null-check `autoScroller` on its own.

Edge cases: a queue that drains while a finish is pending, a rejected shot in the middle of the queue, and an error in a queued stitch. All three go through the same next-stitch step, so none of them can stall the queue.

The tests should hold back stitches, for example through an RxJava computation scheduler hook that parks zero-delay tasks. Take two swipes' shots before any stitch runs, then release the stitches newest first. The expected cuts are 150, 150, 80, 0 over screens at 0, 150, 300 and 380. The manual test should click capture and then finish right away, and expect the third screen in the result.